When the shopping cart fails to load, its error message still shows a settings button that does nothing useful here. Closing the message leaves the user stuck on a broken cart screen. Closing should take the user out of the cart, as the cart review checkout step's error does.

Today `showError` in `ShoppingCartFragment` returns early when there is no activity. Otherwise it calls `messageDialog.showMessageDialog` with the localized `ecommerce_shoppingcarttitle` and the error text, and stops there. The dialog keeps its stock settings button and its default close behaviour. So after closing, the user probably lands back on an empty or broken cart. The cart review fragment is getting the same treatment for its own load error: it hides `settingsButton` and wires `closeLayout` to a `ClickActionListener` with its back action. I want this screen to match.

I'll hide the settings button and point `closeLayout` at `ClickActionListener(this, 19)`. I expect 19 to route through the fragment's click dispatch to the method that leaves the cart screen. I still need to check that the id maps there and not to some other action.

I'm reusing that listener rather than writing a lambda so that this dialog works the same way as the one in the review step. Both views are cast to `View?` and reached with safe calls, so a dialog layout without them won't crash.

A test should show an error and check two things: the settings button is gone, and tapping close leaves the cart screen.